The location screen should keep showing a toast with the right message when refreshing the location fails. Its call to the helper that turns a location error into a string resource has to match how the other view models now reach that helper, so the build stays consistent.

In LocationViewModel, when a refresh fails and the error does not lead to LocationBottomSheetEvent.NavigateToCalculationMethods, the else branch sends LocationEvent.ShowToast with error.getLocationStrRes(), called as an extension. HomeViewModel is moving to call the helper through LocationErrorExtKt. It passes the error as an argument and imports that holder instead of the bare function. This view model should use the same form. I import LocationErrorExtKt here and call LocationErrorExtKt.getLocationStrRes(error). I am not adding a second extension import, which would leave two ways of reaching the same helper.

The same class has a second call site, in the path that is not Auto. There exceptionOrNull() can be null, so the call goes inside a let and still falls back to 0 when no exception or no mapped message exists. That fallback has to stay. A test should check that a failure outside the calculation-methods case still emits ShowToast carrying the string resource the helper maps for that error.